The ad-request setup in this activity, and in the other ad-serving activities, passes bare literals to the Mobile Ads request configuration: 1 for child-directed treatment and under-age-of-consent, and "G" for the content rating. Readers cannot tell what those numbers mean, and a typo would slip past the compiler. The calls should use the SDK's named constants, with no change in behaviour.

Today the banner branch in es_menu3_6_4 rebuilds the global request configuration. It calls setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"), then builds the ad size and finds the adViewer and adView containers. The values look meant as "true" and "G rating", but nothing in the code says so. I will replace them with the constants on RequestConfiguration: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. This file does not import RequestConfiguration yet, so that import is needed.

I could define local constants per activity, but the SDK already publishes these names. Using them keeps many near-identical activities consistent, so I will apply the same substitution in each one and add the import where it is missing. The meaning should stay the same, assuming the constants hold the values the literals had, which is probably true. A check should pin down that the built configuration reports the child-directed tag true, under-age-of-consent true and max rating G.